After a flight search, the hotels screen prefills its last searched location wrongly. It keeps the old hotel location's title, coordinates and other fields and only swaps in the new destination's iata. It should show the flight's destination city, and reuse the old location only when it is that same place.

In the block that runs when the ticket destination has a cityName, the code reads hotelsPrefs.getLastSearchedLocation(). If a location is stored, it copies it with only the iata replaced by to.iata. So after a flight to a different city, the hotel location still carries the previous title, lat/lon and search type under the new iata. That mix is inconsistent. When nothing is stored, a new ParcelableLocation is built with an empty title, so the hotels side has no city name to show.

I'll keep the stored location only when its iata already equals to.iata, using takeIf. Otherwise I'll fall through to building a fresh ParcelableLocation, now titled with to.cityName. Patching more fields through copy would still leave stale data such as the id and coordinates, so rebuilding is cleaner. The null check on to.cityName is already done by the enclosing if, so orEmpty is only there for the type. The comment above the call needs to describe the new rule. Tests should cover three cases: a matching iata reuses the stored object, a differing iata produces a new location titled with the city and with the default search type, and no stored location behaves the same way.